Many activities call showToast with a bare 0 as the duration, for example in the time-plan screen when a user tries to cancel a schedule earlier than now. A reader has to know that 0 means the short toast length. Callers should use the named Android duration constant so the intent is clear and consistent across the codebase.

In TimePlanSettingActivity, the branch that refuses to cancel a schedule earlier than the current time on today's date calls showToast with the literal 0. The same literal shows up across many BaseActionBarActivity subclasses. One case in VisitRemarkActivity already passes Toast.LENGTH_SHORT for the error branch next to a literal 0, so the code base mixes both forms. The literal works because it matches the value of LENGTH_SHORT. It still reads as a magic number, and it hides the choice between short and long.

Because Toast.LENGTH_SHORT is 0, swapping the literal for the constant leaves runtime behaviour unchanged. I will not add a wrapper method or a project constant. The platform constant is what showToast probably forwards to anyway. Each touched file needs the android.widget.Toast import unless it already has one. VisitRemarkActivity probably already imports it, since it references Toast. No test is needed beyond making sure everything compiles.